The legacy bet slip recap view no longer fits the shared sport module it is moving into. The boosted-odds field it reads on multiple-bet information has been renamed, so the view stops compiling or shows no boost. The recap should still style the original odds in front of the boosted odds for multiples, and show plain odds and the stake for everything else.

Today GalsaVexRecapView reads peltaRix from the MultipleZalnoVikInformationUi that the when branch smart-casts to. When that value is present, it builds a SpannableString that puts the original odds with 0.7 alpha in front of the formatted boost odds. In the model the boost now lives under multiplusPeltaRix, so I point the read there and keep the smart-cast comment and the span styling as they are. Odds and stake formatting now go through the shared CurrencyHelper.formatAmount and OddsFormatter.format objects. Those are thin @JvmStatic wrappers over the app formatters, so the text the user sees should not change.

While I'm here, I switch the ZalnoVikInformationView setText calls to Kotlin property assignment (text = …). This matches the StatusSelectionView change in ZalnoVikView, which is becoming public so this view can extend it from the shared module. That assignment only compiles if ZalnoVikInformationView exposes a text property whose setter accepts a CharSequence, because the multiple branch passes a SpannableString. I still need to check that. The single/else branch and the stake binding keep their behaviour. A test should pin down two things for a multiple with a non-null boost: the recap odds text holds both values and the first has the alpha span. With a null boost, or a single bet, it should show only the formatted odds.